The hot-news small-image row holder no longer compiles against the current project. Its layout binding now exposes the rank badge and the nested author-name view under different accessor names than the holder uses, and the model's data is reached as a Kotlin property rather than through a getter call. The holder needs to follow these renames so the module builds again. Behaviour must not change. The rank still shows position plus one with top-three badges, the heat count still shows with its label, and the duration view stays visible only for type 2.

The holder still uses the old binding accessors. It calls binding.tvRank for the rank badge and binding.content.authorName for the author view. The same codebase is moving to a new set of generated binding names elsewhere: other screens now use AuthorActivityBinding and MaterialClassifyItemBinding, and their views have new names such as firstClassifyList and labelList. That makes me think this row's layout binding has been regenerated as well, with the rank view now rankText and the nested content's author view now tvAuthorName. The holder also calls model.getData() and bean.getData(), which probably no longer resolve now that the model's data is read as a property. I should still check the model class to confirm this.

The fix is a mechanical rename and nothing more. In bindRank, every reference to the rank TextView changes: the text, the three top-position backgrounds with white text, and the else branch that sets #999999 text and clears the background. The else branch must keep calling setBackground(null), because the comment explains it stops a recycled row from keeping a top-three badge. I could add a local alias for the rank view, but renaming in place keeps the logic the same and the change easy to review. The authorView override keeps returning the nested content's author TextView under its new accessor.

Two accesses behave differently and both must be kept. The type check reads data.type without a null-safe call. The heat value reads data?.statData?.heatNum with a 0L fallback. I keep each one exactly as it is, so null handling does not change. The type-2 visibility check also stays after bind, because bind makes the duration view visible.

Other files have to agree with this. The layout XML ids, or the binding generator's naming, must really produce rankText and tvAuthorName. The model must expose data as a property. A test should bind rows at positions 0, 1, 2 and 3 and check the rank text, the background and the text color of each. It should also check that a row reused from a top-three position clears its background, that a missing heat value shows as 0 with the label, and that the duration view is visible only when type is 2.